Scrolling the mouse wheel over a TARDIS keyring in an inventory screen cycles which key is selected, but only when the pointer is over the slot that holds the ring. If I pick the keyring up onto the cursor and scroll while no slot is under the pointer, nothing happens. I want scrolling to cycle the carried keyring's selection in that case too, and to tell the server, so the held ring behaves like one sitting in a slot. Scrolling with nothing hovered and nothing carried should still do nothing.

The client's `ScreenEvent.MouseScrolled.Pre` handling already covers the hovered-slot case. When `hoveredSlot` holds a keyring, it cycles the `KeyringContents` selection, cancels the event and sends a `KeyringSelectPayload` that identifies the slot. The existing test for that case ends by clearing `hoveredSlot` and checking that the event is not cancelled when nothing is hovered or carried. So the handler probably gives up as soon as there is no hovered slot, and never looks at `menu.getCarried()`. That is the gap.

My plan is to fall back to the carried stack when no slot is hovered. If the carried stack is a keyring, I cycle it with the same direction rule and cancel the event. I also send a payload that marks the target as the cursor and not a slot, using -1 for both identifying fields. In the hovered test, scrolling up from index 0 on a three-key ring gives selection 2. By the same rule, scrolling down (-1.0) from index 0 should give 1. Reusing the existing payload with sentinel values avoids a second packet type. The server-side handler still needs a look: it has to treat -1/-1 as "the player's carried stack in the open menu" and must not index into a slot with it. If the handler already validates the slot bounds, that check has to let the sentinel through first. The no-hover, no-carry case must stay uncancelled.

For tests, I am pulling the three-key ring setup out into a shared helper. The new test uses a menu with no slots, puts the ring on the cursor, scrolls down, and asserts three things: the event is cancelled, the selection is now 1, and exactly one `KeyringSelectPayload(-1, -1, 1)` was sent.